The page-change listeners on the view pagers use opaque parameter names like i, v and i1. This makes the conditions hard to read, for example which number is the page and which is the scroll offset. Rename them to say what they hold, with no change in behaviour.

In PreScanFragment, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. onPageSelected then calls indicatorView.setSelection(i) and checks i == 2 to switch nextBtn's label to "Start the sound test". A reader has to recall the interface signature to know that i is the selected page. The same naming shows up in MiddleFragment and BaseActivity, and there it makes comparisons like v <= 0.5 && i == 0 hard to follow. I'll use the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename of parameters, so every use inside each method body must be updated with it. Anything left as i would no longer compile. I'm keeping the same shape across all three listeners so they stay consistent. No behaviour changes, so I don't need new tests. A build, plus a quick swipe check that nextBtn's text still flips on the third page, is enough.